The value classes in app.core, TrackError among them, compare fields in their equals methods through the app-local Objects2 equality helper. I want them all to use the Kotlin runtime's standard null-safe equality check instead, so comparisons go through one common helper and equals behaves the same everywhere.

TrackError.equals checks the type and casts. It then compares track and error with Objects2.areEqual, alongside a comparison of null against null, and sets result from the local same when the errors match. Other app.core classes make the same move, including TabTitle, Props23, ContentRating and Result6. So I switch the two field comparisons here to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The classes already sit on the Kotlin runtime, and that helper is its standard one.

The semantics must not drift. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and Objects2.areEqual probably does the same, but I should confirm that before relying on it. The null-to-null check still calls Objects2. That means Objects2 can't be deleted yet, so its remaining callers need a look. A test should pin equals for equal and unequal tracks and errors, including null fields on either side.